In MediaRefs, the helpers that find and rewrite `media:` references take a parameter named `sequence`. That name is misleading. Both functions walk any JSON element: objects, arrays and primitives, at any depth, and they call themselves on every child value. A reader of the signature or the doc comment would think only a sequence is expected, or even a Kotlin Sequence. I want the parameter and the KDoc to describe what the functions really accept, so callers and reviewers are not misled. Behaviour must stay exactly as it is.

Right now `collect` and `rewrite` in MediaRefs each take a `JsonElement` called `sequence`. Each one branches on JsonObject, JsonArray and JsonPrimitive. For a string primitive that starts with `MediaRef.PREFIX`, `collect` adds the name without the prefix to `out`. In the same case, `rewrite` replaces the value with whatever `resolve` returns, or keeps the original when `resolve` returns null. Both recurse into child values, so on most calls the argument is not a sequence at all. It can be a nested object, an array item or a leaf string. The name probably comes from the usual top-level caller passing a sequence document. Once the function recurses, the name is simply wrong. The KDoc of `collect` also says "anywhere in [sequence]", which repeats the mistake.

I'll rename the parameter to `element`, matching its type, and update the bracketed KDoc reference so it still resolves. I considered a more domain-flavoured name such as `tree`. `element` fits better because the `rewrite` KDoc already speaks of "the tree" in prose, and the type is JsonElement. The function names stay, since they already describe the behaviour. The `out` default and the return types stay the same.

One thing needs checking. Renaming a Kotlin parameter breaks any caller that uses the named argument `sequence =`, so I need to search the project for those calls. Positional callers are unaffected. The logic itself must stay identical: the branch structure, the prefix check, the null fallback in `rewrite` returning the original primitive, and non-string primitives passing through. If tests exist, they should already pin this down. The cases worth covering are nested collection across objects and arrays, rewrite leaving unresolved references alone, and non-`media:` strings staying untouched. No new tests are strictly needed for a rename.